The badge and the other SDK widgets spell out Android framework values by hand. The connectivity broadcast action is written as a raw string, and colours are built from ARGB component calls. This is easy to mistype and hard to read. These places should use the platform's own named values, with no change in behaviour.

In LorleVexBadge, onAttachedToWindow registers connectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The drawing code sets the white border stroke with Color.argb(255, 255, 255, 255). Both match framework constants exactly: ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, and Color.WHITE is the same opaque white. Swapping them in changes nothing at runtime. The constant does need the android.net.ConnectivityManager import. The try/catch that logs a failed registration instead of throwing stays as it is.

I'm not moving to a different connectivity mechanism such as a NetworkCallback. That would change behaviour and API-level requirements, which is beyond a readability cleanup. The same pattern appears in LorleVexButton's receiver registration, ButtonChild's black stroke, and the VIEW intent in LorleVexWebViewClient, so I'm updating those together for consistency. No new test logic is needed. The existing behaviour should hold: the receiver still fires on connectivity changes, and the badge border still draws white.